The BLE code uses misleading names. The method that tears down the GATT is called `onReady`, and the disconnect callback's parameters are named as if both were statuses. Both read backwards. Maintainers want names that say what each piece really does, so the connection-handling logic can be followed and trusted.

In `BleManager`, `onReady()` overrides an empty hook in `CardProtocolHandler`. It closes the GATT when an adapter and GATT are present, and it is called from `release()`, from the empty-service-list path, and from `GattCallback`. Every caller uses it to tear down, so I'm renaming it to `closeConnection()` in both the base class and the override. Keeping `onReady` as a deprecated alias would leave the confusion in place, so I'm not doing that. Anything else that overrides or calls `onReady` still needs a look so it isn't silently orphaned.

In `GattCallback.onConnectionStateChange`, `oldStatus` and `newStatus` should be `status` and `newState`, matching what the comment already says they hold. The literal `0` check becomes `BluetoothProfile.STATE_DISCONNECTED`, which is probably the same value, so behaviour should stay the same. `ReconnectTask` only calls `notifyDisconnected`, so it becomes `DisconnectedTask`. Tests should check that the disconnect, status-133 and empty-services paths still close the GATT and clear `connected`.